The transcript and admission ticket screens are out of step with their layouts and the shared toolbar. The code still uses old view names (the submit button, the divider line, the content pager, and the toolbar's back, share and title views) and old binding variable names, so these screens no longer line up with the views they drive. Both screens should work again against the current layouts: visibility switching when admission is enabled, the add-ticket click targets, the toolbar's back and title styling, and the error and not-VIP states.

The transcript binding class gives its views the names nameBtn, slipLine and transcriptContentsPager. It clears their layout tags in the constructor and, in the binding pass, sets the visibility of the divider and pager from the admission-enabled state. It also attaches the onAddClick listener to the button and both text views. The layout now calls these views submitButton, divider and contentPager, so each reference has to follow the new names. The logic stays as it is: mboundView5 still gets the opposite visibility, and the same listener still goes on all three views.

I could put the old names back into the layout instead. But the toolbar include has also moved to leftButton, rightContainer and titleTxtView, and the other screens share that toolbar. So the code that uses it has to follow as well. That means AdmissionTicketActivity and its view model use rightContainer and leftButton, and TranscriptActivity uses leftButton and titleTxtView when it styles the not-VIP and error states. The presenter's fields become name (the "…的准考证" text) and title (the toolbar's "成绩单"). numberText belongs to the activity binding, not the toolbar, so the count == 1 path reaches it through binding directly. setClickHandler becomes setViewModel, and dismissLoading becomes hideLoading. I also need a small showEmptyState that only hides loading, because the layout already shows the add-ticket view when there is no ticket.

A test should check that flipping admissionEnabled toggles the divider and pager against the scroll view, and that a tap on any of the three click targets calls onAddClick. It should also check that a count of 1 makes numberText visible.